When an INI file is loaded, lines in a section that have no value after '=' are silently dropped. They should be kept in order under a running number, with the line itself as the value. Also, after a section is deleted, later get or add(key, value) calls still act on that deleted section. They should not.

In the parsing loop, a line whose getValue result is empty already has its value set to the key and its key set to the running counter cnt. But the put into currentSection happens only in the else branch, so that rewritten pair is built and then thrown away. Only lines with a non-empty value ever reach the section. The fix is to call currentSection.put unconditionally after the if, so both kinds of line are stored. Numbered keys come from cnt, so I should check where cnt is reset. It probably should restart per section, or at least must not collide with real keys.

In the section delete method, removeElement takes the section out of infoList, but currentSection may still point to it. A later get or add(key, value) would then read from or write into an orphan. When tempSection is currentSection, I replace currentSection with a fresh empty Section. I prefer that to setting it to null, since null would likely make other callers throw. Tests should check that a value-less line is stored under its number with the line as its value, and that get after deleting the current section no longer returns the old keys.